Devices on HSPA+ (HSPAP), EV-DO Rev. B or eHRPD connections are reported as 2G by the network-generation check, even though these are 3G-class technologies. This understates the connection quality. These network types should be reported as 3G.

The mapping in NetWorkUtils switches on the TelephonyManager network type. LTE maps to 4. UMTS, HSDPA, HSUPA, HSPA, EVDO_0 and EVDO_A map to 3. Everything else falls into the else branch and maps to 2. NETWORK_TYPE_HSPAP, NETWORK_TYPE_EVDO_B and NETWORK_TYPE_EHRPD are not listed, so they drop through to 2. All three are evolutions of UMTS or CDMA2000 and belong with the 3G group. The fix is to add them to the existing branch that returns 3. I'm not adding a separate tier, because the function only distinguishes 2, 3 and 4, and HSPA+ fits the 3 bucket.

Any type still unlisted keeps defaulting to 2. That default probably deserves a later review for other newer constants. A test should check that each of the three types now yields 3, that LTE still yields 4, and that an unlisted type such as GPRS still yields 2.